Tapping a WhatsApp or Share shortcut (or menu item) on the home screen does nothing today, because the launcher ignores those action types. The WhatsApp shortcut should open a chat with the configured phone number, and the Share shortcut should record an app-level share and open the system share chooser. If the share cannot be recorded, the user should see the share error message.

ShortcutLauncher maps each MenuActionType to a screen or action, and anything without a branch falls through to `else -> Unit`, so WHATSAPP and SHARE are silently dropped. For WhatsApp I can hand the action's "phone" param to the existing WhatsAppShare helper rather than building the intent myself; it probably takes care of formatting and of checking whether WhatsApp is installed. For Share, the app already registers shares through AppSettingsRepository.share and opens the chooser through ContentSharer.shareApp. I'll send a ShareContent with section ShareSection.APP, run it in a coroutine because the call suspends, and fetch the repository from Koin's GlobalContext, since the launcher is created by callers and has no injection of its own. On Result.Error I show R.string.share_error.

The test installs "com.whatsapp" on the shadow package manager. It then checks that a formatted number like "(11) 98765-4321" becomes the api.whatsapp.com send URL with the 55 country prefix and digits only. For Share it waits for the async launch, then asserts that exactly one backend share was recorded with section "app" and that the next started activity is ACTION_CHOOSER.